On the group members screen, when a refresh comes back with the "no member data" reply ("9"), the members already on screen should stay in place and remain tappable. Today, tapping one of them afterwards fails or shows the wrong person. A reply that breaks partway through should also leave the list showing what was actually read.

Right now the response handler empties `list` before it parses anything, and only then checks whether `realuts` is "9". On "9" it returns, but `groupuserAdpater` shares that list and is never notified. The ListView keeps its old count while the backing list is empty, so a tap on a row reads past the end. The comment already says the shown adapter should stay in place on "9". So I clear the list only in the branch that has a real array. I don't notify after clearing, because that would blank the screen and go against that intent.

A second gap: if a member object is missing a key, a `JSONException` stops the refill partway and the adapter is left stale. In the catch I notify it, guarded for null, so the view matches the members read so far. If `getString("realuts")` itself throws, the list has not been touched yet, so the extra notify does no harm. The test restarts the activity against a server that answers "9", then taps row 1 and expects userid 10001.